The thirty-day check list in the workout app does not show its day rows correctly. Each row is inflated from a resource in the Facebook SDK that is not a layout at all, so the list either fails or shows nothing. Rows should use the app's own thirty-day item layout, which carries the day label and the completion icon.

In getView, DayCheckAdapter inflates fresh rows with R.color.com_facebook_likeboxcountview_border_color. R here resolves to com.facebook.R, so the resource belongs to the Facebook SDK, and it is a color, not a layout. Inflating a color id fails at runtime. Even if it somehow returned a view, the findViewById lookups for tvDay and iv_complete would return null and the holder would be useless. The two lookups already name com.workout.armworkout.exercisefitness.R explicitly, which shows the row should come from the app's own resources.

The fix is to import the app's R and inflate R.layout.item_thirty_day. The fully qualified lookups can stay as they are, since they already point at the same class. The view-holder recycling is unaffected: only the inflate argument is wrong. A test should pin down that getView on a fresh row returns a view whose holder has a non-null dayText and completeIcon. Another place still needs a look: any other file that imports com.facebook.R for app resources probably needs the same correction.